In the incoming-call screen, the microphone and camera toggles are wired by hand in initData. Meanwhile the @OnClick on the feature-button row hands over the row itself rather than the button that was tapped. The toggle clicks should be bound declaratively, like the other screens, so the handler receives the actual button and the manual wiring can go.

Today onFeatureBtnClick is annotated with @OnClick on R.id.ll_feature_btns, so the generated binding puts the listener on the container. The view it passes is always the container, so a switch on view.getId() never matches iv_micro or iv_camera. To work around this, initData also calls setOnClickListener on ivMicro and ivCamera with a method reference. That splits the click wiring between the annotation and manual code. It also skips the debouncing listener for the toggles.

I'll point the annotation at R.id.iv_micro and R.id.iv_camera and drop the manual listeners. The binding then attaches one debounced listener to each button and passes the clicked button through. The binding class has to change to match: it binds each id and clears each button's listener in unbind, and it still holds the container as the llFeatureBtns field. RechargeActivity and VideoActivity get the same treatment with their own button ids.

A test should tap each toggle and check that the matching case runs exactly once. With the manual listeners gone from the buttons and the generated listener gone from the container, no double firing should remain.